The role-picker dialog in the Doloer main tab works, but the code behind it is confusing to read. The fields that hold the dialog's root layout and its wheel are named as if they were for a room dialog and a game-name wheel. In fact they show and select one of the user's game roles ("parts"). Anyone maintaining the selection and persistence logic has to work out what these fields really are. Please give them names that match what they hold and what the layout calls them. The dialog should behave exactly as it does today.

The fragment keeps two instance fields for the role-selection dialog built in partDetailDialog. The first is a RelativeLayout inflated from R.layout.doloer_dialog_part_wheelview, and it becomes the dialog window's content after show(). The second is a WheelView looked up by R.id.wv_partname. That wheel gets five visible items and a NameAdapter fed with strPartNames and gameIconId. Its current item indexes into the list of MeRespRoleList entries. When scrolling finishes, the wheel toasts that entry's part_game. When the user taps tv_complete, the code writes part_id, game_type, part_nm, server_nm and game_server to SPUtil, calls changeRole and posts a NotifyEvent carrying part_game.

The trouble is only in the names. The fields are called dialog_rl_room and wv_gameName, yet the layout they come from and the view id they bind to both say "part". The wheel also lists role labels built from nick and server, not game names. Anyone reading the completion handler sees list.get(wv_gameName.getCurrentItem()) repeated many times and could fairly assume the wheel picks a game. It really picks a role, and the game type is derived from that role. I want the names to say what the fields hold.

I'll rename dialog_rl_room to dialog_rl_part and wv_gameName to wv_partName, matching the layout name and the wv_partname id. I considered turning them into locals inside partDetailDialog, since they are only assigned and read there, and the anonymous listeners would capture them as final locals. That changes structure, not just naming. Before doing it I'd need to confirm that nothing else in the class reads these fields. Keeping them as fields with new names is the smallest change that fixes the readability problem. I'll also leave gameIconId and strPartNames as they are, because strPartNames already reads correctly and gameIconId does hold per-game icons.

Every use has to move together. That covers the field declarations, the inflate and setContentView calls, the two findViewById lookups for tv_manageRole and tv_complete, the wheel setup calls, the toast in onScrollingFinished, and every list.get(...getCurrentItem()) in the completion listener, including the ones passed to changeRole and to the NotifyEvent. I still need to search the rest of the file for any other reference to the old field names, for example in the tv_manageRole handler or in lifecycle methods. Other files shouldn't touch them unless they reach in through the fragment instance, and these fields have default visibility, so a quick search of the package is worth doing too.

There are no runtime edge cases to weigh. The order of operations is unchanged: dialog shown before setContentView, flags cleared, preferences written before the event is posted. The same index drives all the parallel arrays. The scrolling flag and its listener also stay untouched.

A test for this should pin down that behaviour does not change. Choosing the item at some index and tapping complete should store that entry's part_id, part_game, part_nick_nm and part_server_nm under the same preference keys. It should call changeRole with game, nick and server in that order, post a NotifyEvent with the selected part_game, and dismiss the dialog. Finishing a scroll should still toast the current entry's part_game. Beyond that, a clean compile is the main check that no reference to the old names is left.